The editor's coroutine effects call `throwOnFailure` through an unrelated app utility class, `FileDocumentIcons`, instead of the Kotlin standard library. They also implement a raw `Function2`. This is confusing and ties coroutine plumbing to an icon helper. They should use the standard library call and a parameterized interface.

`IndentStyleEffect` is a `SuspendLambda` implementing a raw `Function2`. Its `invokeSuspend` first calls `FileDocumentIcons.throwOnFailure(result)` and then pushes the indent unit to the `TextIndenter` it gets from `StartupLoader.getOrAttachHelper`. The failure check is standard Kotlin coroutine behaviour, and `kotlin.ResultKt.throwOnFailure` is where it belongs. Routing it through `FileDocumentIcons` suggests a utility class is hosting library code under a misleading name. I am replacing that import with `kotlin.ResultKt` and typing the interface as `Function2<Object, Object, Object>`. That removes the raw type without changing the erased signatures that `invoke` overrides.

The same cleanup applies to `HighlightEffect`, `ThemeHighlightEffect`, `ContextCoroutine`, and the browser savers. The savers also move their leftover short-package imports to the real kotlin, kotlinx and Compose names, and `TaskScope` becomes `CoroutineScope`. I still need to check whether anything else uses `FileDocumentIcons.throwOnFailure`. Behaviour should not change: a failed `Result` still throws before the indenter is touched. A test could pin down that a success value sets the indent unit and the delete mode, and that a failure value throws.